The GUI wizard tests each carry their own private copies of the helpers that wait for a window, click a button by its label and find a component by class, and the copies have drifted apart. One click waits a fixed 300 ms after queuing the click, which is slow and can race. The other blocks until the click finishes, which would hang if the click opened a modal dialog. I want one shared, consistent way to drive these windows. I also want a test showing that a failed servlet compile reports the compiler's messages, including file and line.

Right now ServletTransformationTest and MethodExtractionTest each define their own showing, click and button helpers, and the servlet test also has find. showing polls Window.getWindows up to 100 times, sleeping 100 ms between tries, and then fails with an AssertionError. The two click methods differ. The servlet version queues doClick with invokeLater and then sleeps 300 ms. That guesses at how long the EDT needs and slows every step. The method-extraction version calls doClick inside invokeAndWait. That is deterministic, but it would block the test thread if the click opened a modal dialog, because doClick would not return until the dialog closed.

I'll move the helpers into one public class in the ui package, WizardSteps, and import them statically in both tests. Its click queues doClick with invokeLater and then runs an empty invokeAndWait. That empty task runs only after the click's event has been handled. If the click opens a modal dialog, the dialog's secondary event loop still dispatches it, so the call returns while the dialog is up instead of hanging. This removes the fixed sleep without reintroducing the deadlock. The behaviour of showing, button and find stays the same. button still returns null when nothing matches, and the lambda would then fail on the EDT. I'm keeping that as it is for now. With the helpers gone, the AWT and AbstractButton imports go from both tests, and the JDialog import goes from the servlet test.

In the freed space I'll add a servlet test. It gives ServletResultUI a class with a syntax error on line 2 through setClassCode and asserts that compile() returns false. It also asserts that compileMessages contains "Broken.java:2", which pins the file and line the user needs. It constructs ServletResultUI with a null argument, so I still need to check that the constructor and compile path accept that.